The local variable holding the notification menu item in `firebaseNotificationControl` of `IQListFragment` is called `notification2`. That name says nothing and reads like a leftover duplicate. It should say what the variable holds, so the badge setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now `firebaseNotificationControl` looks up `R.id.action_notification` in the menu and stores it in a local called `notification2`. If the item is missing, it returns early. The comment notes that the badge view then stays null and count updates are skipped. Otherwise it casts the item's action view to a `RelativeLayout`, pulls out the badge `TextView`, sets its font and hides it. The trailing "2" makes it look as if a first notification item exists somewhere, which is misleading. So I'm renaming the local to `notificationMenuItem`, which describes what it holds.

This is purely a rename of a method-local variable. I'm leaving the field `itemMessagesBadgeTextView2` alone, even though it has the same naming smell. It is a field, and other parts of the class probably use it, so renaming it needs a separate look across the class. The null check and the early return stay exactly as they are. No test needs to change, because behaviour is identical.